Many activities, including RefundRecordActivity, still extend MBaseActivity, while others extend BaseActivty. Having two parallel activity base classes means shared behaviour must be kept in sync in two places. Move these screens onto the single base class BaseActivty so every activity inherits the same common behaviour.

RefundRecordActivity lists the negotiation records of one refund order. It currently extends MBaseActivity, imported from com.jallatix.activity. Many other screens in the project, such as BindMobileActivity, KefuInfoActivity, FragmentContainsActivity and EditVideoActivity, are being switched to BaseActivty from the same package. Here the change is just the import and the extends clause. BaseActivty's spelling is odd, but it is the existing class name, and renaming it would touch far more files than this consolidation needs. The alternative is to fold everything into MBaseActivity instead. I'd rather converge on BaseActivty, since DongdongShouquanEditActivity already points to it in its @see tag.

The risk is in inherited members. This class probably relies on helpers, lifecycle hooks or title handling from MBaseActivity, and BaseActivty must offer the same ones, with the same signatures, or the class won't compile. That still needs a look. If compilation passes, the screen should still load and show its records with dividers. I'd check it manually, or with an activity launch test, by opening the screen for a refund order. Whether MBaseActivity can be deleted later depends on whether any subclasses remain.